The video screen leaks the camera when it is closed. If a recording is running it keeps going, and the camera is never released. A failed recording start also leaves the recorder and camera in a bad state. Closing the screen should stop everything and free the camera. A failed start should recover cleanly so the camera can be used again.

Right now onDestroy only calls super, so an active recording is left running and the camera is neither stopped nor released. Other apps, or this screen on its next launch, probably can't open the camera then. The guard in openCamera uses a bitwise & between camera != null and !surfaceReady. That returns early only when both are true. It should bail if a camera is already open or if the surface isn't ready, so it needs ||. When mediaRecorder.start() throws, the catch only resets recording. The recorder is never released, and the camera stays unlocked. I assume it was unlocked earlier for the recorder, but that still needs a look.

In onDestroy I'll call stopRecording when recording is true, then stopPreview, release and null the camera if one exists. In the catch I'll print the stack trace, release the recorder, null it and call camera.lock(). I still need to check that stopRecording copes with the recorder state. Tests should check that destroying mid-recording frees the camera, that openCamera does nothing before the surface is ready, and that a failed start leaves the camera reusable.